A few local variables in MainActivity have names that mislead or say nothing. The result of GoogleApiAvailability.getInstance() is called googlePlusAPI, as if it were the Google+ API. The AI difficulty format string is called mode, though it is a format template and not a mode. The vibrator service is held in a one-letter v. Anyone reading the code has to stop and work out what each one really is. Rename them so each name says what it holds, with no change in behaviour.

In the resume path, MainActivity registers the ringer mode receiver and reads the sound preference. It then gets the GoogleApiAvailability singleton and checks isGooglePlayServicesAvailable. If the result is not ConnectionResult.SUCCESS, it shows the error dialog. That singleton sits in a variable named googlePlusAPI, which points to the old Google+ API rather than Play Services availability. In the next-player display, the R.string.ai_mode string is fed to String.format with the chosen difficulty label, but its variable is called mode, which reads like an enum value. In the vibration helper, the Vibrator from getSystemService is held in v.

I'll rename them to googleApiAvailability, template and vibrator. These names match the type or the role of each value. Each variable is local and used only in the few lines right after it is declared, so the rename stays inside those blocks. No field, method signature or resource changes. The calls stay the same: getErrorDialog with request code 1, the vibrate(250) call, and the pref_ai_difficulty lookup. I'm not going to move the lookup into a helper or change how errors are handled, because that would go beyond a naming cleanup.

Before renaming, I need to confirm that no other local in the same scope already uses googleApiAvailability, template or vibrator. A clash could shadow a variable or fail to compile. A successful build is the main check. I don't need new tests, but the existing behaviour should still hold: the Play Services error dialog still appears when services are missing, and the AI mode text still formats correctly.